In SearchStylesFragment, two response callbacks put different response types (GetScanSearchResultResponse and GetScanSearchResponse) into local variables that share the cryptic name gssr. SnapReviewFragment has the same problem with gssrr. These names make the handlers hard to read and easy to mix up. Each variable should get a descriptive name that says what it holds, and behaviour should not change.

The scan-search result callback casts the response to GetScanSearchResultResponse and passes it to SearchResultFragment.newInstance. The field-list callback casts its response to GetScanSearchResponse and reads its fields into a new SearchAdapter, but only when the list is non-null and has at least one entry. Both locals are called gssr even though they hold different types. A reader jumping between the two handlers can easily assume they hold the same object. I'll rename them to searchResult and searchResponse so each name matches its type's role. In SnapReviewFragment I'll rename gssrr to reviewResponse, since it supplies both the review list and the comment.

This is a purely local rename. Each variable is scoped to its own onResponse, so nothing outside needs to change and I'll leave the casts, null checks and control flow as they are. I need to rename every use within each handler, including the fields accesses and the decodeUTF8String call. There's no new behaviour to test; the build compiling cleanly and the existing screens working as before is enough.